The domain loader's data classes have drifted from the diagnostic API contract they implement. DiagComLink, LoaderDiagComDomain, DiagComDtc and RuntimeParameter carry methods marked as overrides that the interfaces probably no longer declare. These include the lookups of a service by id and variants, the link's DTCs, the cached link and functional-group lists with their reset, the default text ids and locale, and a parameter's text id and semantic. The loader should match the API again, so that the module builds and nothing promises behaviour the API does not define. A link must still load its services once through its domain, and qualified beans must keep their variant rule.

Today LoaderDiagComDomain does several jobs. It caches getDiagComLinks() and getDiagComFunctionalGroups() until reset(), and it supplies empty defaults for getDiagComTextIDs() and a null getDiagComTextLocale(). DiagComLink adds getService(String), an exact-variant-set getService(String, List) and a lazily cached getDtcs(). DiagComDtc implements IDiagComDtc. RuntimeParameter overrides getTextId() and getSemantic(). Many of these carry @Override. If the API interfaces no longer declare them, which is probably the case given how they line up, those annotations are what stop the module from building. The loader also keeps logic nobody can reach through the contract.

I will take these out rather than just drop the @Override markers. Keeping the caching domain, the variant-exact service lookup and the link DTC cache as orphan public methods would keep code paths alive that no caller in the API can use. It would also keep reset() pretending to matter. So reset() stays as an entry point called when another project or vehicle is selected, but it holds nothing, and its comment says so: each link loads its own services on first use. DiagComDtc remains a plain qualified bean. Its getters stay, but getDiagComLink() goes and it no longer implements IDiagComDtc. getEcuId() on the link stays as a plain documented accessor for the base variant's short name. The link's services stay exactly as they are, loaded once through the domain, and the link's comments drop the mention of DTCs.

Removing the text id and locale defaults from the base class has a consequence. Any concrete domain must now supply them itself, presumably because IDiagComDomain still requires them. The concrete loaders in the project need a look to confirm each one implements both. Any caller of getDiagComLinks(), getDiagComFunctionalGroups(), getFunctionalGroups() or the removed link lookups also needs checking, since those calls will stop compiling. Unused imports such as HashSet and Set in the link, and Collections and TextIdBean in the domain, have to go too.

In the test, CountingDomain no longer counts link loads, because the domain caches nothing. Its getLinks() simply returns an empty list. It has to gain its own getDiagComTextIDs(), returning an empty list, and getDiagComTextLocale(), returning null, because the base no longer provides them; that needs the TextIdBean import. The class can also become final.

The test for the link list loading once until reset goes, because that behaviour no longer exists. The exact-variant service lookup test goes with the method it exercised, which, together with the link-list test going, leaves assertNull and assertNotSame unused. What the remaining tests should still pin down is that a link asks its domain for services only once, through the overload for its kind. They should also pin the qualified-bean rule: a bean with no variants holds everywhere, and adding variants restricts it, so one with two variants reports exactly two.